Null-parameter checks across the app go through several differently-packaged copies of a KotlinIntrinsics helper, living under runtime, checks, intrinsics and o9. In this player event handler and its neighbours, the checks should use the standard Kotlin runtime's Intrinsics. That gives one consistent behaviour, and the duplicate copies can eventually be dropped. The conditions that throw should not change.

Right now this handler imports runtime.KotlinIntrinsics and calls checkNotNullParameter on the episodes list, on the viewModel's pendingItems list (under the name "list") and on the DramaItem passed as "watchNowModel". Other classes do the same thing through checks.KotlinIntrinsics, intrinsics.KotlinIntrinsics or o9.KotlinIntrinsics. Having four near-identical helpers makes it unclear which behaviour applies, and it means keeping each copy in step. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the file already relies on the Kotlin runtime. So I'll switch the import and the call sites to Intrinsics rather than pick one local copy as canonical. I assume the local helpers were meant to match Intrinsics, but whether any of them threw a different exception type or message still needs a look.

The parameter name strings stay exactly as they are, so any error message that uses the name should still identify the same argument. The same swap is needed in every file that uses any KotlinIntrinsics variant: PrefsHolder, FormParams, PrefsUtil, the dialogs, view models, the Room database impl and the callbacks. After that I can check whether the old classes still have callers. A test should call the handler's case 2 and case 3 paths with null and confirm each throws, naming "episodes" or "watchNowModel", while non-null input behaves as before.